On the image editing screen, returning from the photo selector can leave the list of local images wrong. If the user deselects an image that was picked earlier, or picks in a different order, the screen still shows the old images and misses or duplicates new ones. Separately, when uploading new images fails, the screen still closes with a success result and quietly drops those images. Wanted: the list matches exactly what the selector returned, kept server images stay, and a failed upload leaves the user on the screen with a failure message.

Right now, after the add-button entry is stripped from lstPhoto, the code assumes the selector result in lstPhotoPath is the existing entries followed by new ones. It appends every path from index lstPhoto.size() onward. That breaks as soon as the user deselects an earlier local pick or the result comes back in another order. Deselected local images stay in the list, and new picks get skipped or doubled. The index-offset approach can't be fixed. I'll reconcile by path instead. Any local entry (id == 0) whose url is no longer in lstPhotoPath gets dropped. Entries with a nonzero id came from the server and stay. Then every path in lstPhotoPath that no remaining entry's url matches is appended as a new ImageIcon, built the same way as before. The existence check is a plain nested loop over lstPhoto, which is fine at these sizes. Edge cases: an empty selector result clears all local images, and a path equal to a server image's url is not added twice.

In uploadFiles, the upload callback currently falls through to the else branch on failure or a nonzero rc. It finishes with RESULT_OK and returns only the images that already had ids, so the new pictures are lost without a word. I'll split that branch. If toUploadFileUrls is not empty, meaning there were new files and the upload didn't succeed, I show a "图片上传失败" toast and don't finish. The old finish path stays only for the case where nothing new needed uploading. The callback reads toUploadFileUrls, so the local has to be declared final for the anonymous class.

Tests should cover five things. First, deselecting one of two local images removes exactly that one. Second, reordered or mixed results add no duplicates. Third, server images survive any selector result. A failed upload with pending files should show the toast and keep the activity open. An upload with nothing pending should still return the existing ids.